When the wheel gesture zooms a page in the product strip, the enlarged image is not kept centred in its frame. It should spill past the frame by the same amount on the left and right, and on the top and bottom, so the page grows evenly around its middle and does not drift toward one corner.

The existing wheel test drives a touch path around the page and checks only the sequence of zoom factors: 1 for counter-clockwise motion below 0, 0.5 added per clockwise quarter turn, and the value held once the angle passes 360. Nothing checks where the scaled image sits. So a matrix that scales about the top-left corner, or centres on only one axis, would still pass. I need to make sure the image matrix on the page's ImageView translates by half the overflow on each axis. I'll then pin that down in the test by reading the first page's image matrix and deriving the expected translation. That is the view's width or height minus the drawable's intrinsic size times MSCALE_X or MSCALE_Y, all halved.

I compare MTRANS_X and MTRANS_Y against these values with a tolerance of 1 pixel to absorb rounding. Centring would hold trivially if the image still fit its frame. So I also assert that MTRANS_Y is negative, which shows the zoomed page really overflows vertically. The test needs one extra static import, assertTrue.